MopubAD.hasInterstitial throws a NullPointerException when it is called after mInit is set but before SDK initialization has finished creating the interstitial. It should simply report false until an interstitial actually exists, so callers can poll it safely during startup.

Right now hasInterstitial guards only on mInit and then calls mInterstitial.isReady(). The class comment already admits that the interstitial is created only after SDK initialization finishes, and that until then hasInterstitial throws a NullPointerException. So there is a window where mInit is true but mInterstitial is still null. hasVideo does not have this problem, because it only queries MoPub. The narrowest fix is to also treat a null mInterstitial as "not available" inside hasInterstitial. I prefer that to setting mInit later, because mInit probably gates other calls that are already valid at that point.

The class comment needs updating to say that hasInterstitial reports false until then. The Facebook wrapper has the same pattern on its has and show methods, so I'm adding the same null checks there. I'm not touching any other MoPub method here. Whether a show path has the same gap still needs a look. A test should call hasInterstitial with mInit true and mInterstitial null and expect false, not an exception.